The passes repository no longer lines up with the types and helpers around it. Its payment and resignation calls promise nullable payloads (`Resource<Void?>`, `Resource<PayResponse?>`), while the pass-details view model now expects non-null ones. The payment calls require a non-null `Order`, though the request model accepts none. Payment parameters, club selection and offer loading still use old member names and call shapes. The repository should agree with the current models and view model contracts, so the passes and payment flows build and send the intended data again.

Right now the repository mixes two conventions. `getCardRegistrationFormLink(order, paymentType)` already returns `LiveData<Resource<PayResponse>>`. Its siblings still return `Resource<PayResponse?>`: `getFastPaymentToken`, `payWithRegisteredCard`, `payWithNewlyRegisteredCard`, `changePaymentMethodToCreditCard`, the item-based `getCardRegistrationFormLink` and the later payment-data method. `resignMePass` and `cancelResignMePass` return `Resource<Void?>`. The `PassDetailsViewModel` interface has moved to non-null type arguments: `Resource<Void>` for freeze, unfreeze and resign, and `Resource<PayResponse>` for payment data. The nullable versions here no longer fit what the view model layer passes through. The fix is to use non-null type arguments everywhere in this file. The payload inside `Resource` is probably still nullable on its own, so this describes the result type rather than promising data is present.

The `order` parameter has a similar mismatch. `PayRequest` is serialized through an adapter that reads `order` with a nullable `Order?` adapter. Forcing callers to hold a non-null `Order` before building a request is stricter than the model. I am making `order: Order?` in `getFastPaymentToken`, `payWithRegisteredCard` and the order-based `getCardRegistrationFormLink`, so callers can pass through whatever order state they have. One edge case still needs a look: how the backend treats a null order. The repository will now forward it unchecked.

`PaymentParamsRequest` is the riskiest part, because it reaches the wire. The repository builds it with `paymentMethodId` and `forClient`. I am switching to `registeredPaymentMethodId` in `payWithRegisteredCard` and `changePaymentMethodToCreditCard`, and to `mobile = true` in the payment-data method. The comment there should say `mobile` instead of `forClient`, so it describes the code. I still need to check the `PaymentParamsRequest` adapter to confirm which JSON keys these properties map to. If the property rename also changes the key, that is a contract change the server has to accept, not just a rename.

Two smaller call sites follow the same pattern. `resetSelectedClubs` clears each club's `selected` flag; the property is now `isSelected`. `getOffers` calls `getListResource` as an extension on the cached offers. I am changing it to pass the cached list and the API call as arguments, matching the helper's current form. The callback that writes `newOffers` into the pass data through `updatePassData` stays the same. On the view model side, `OfferSelectionViewModelImpl` now calls `handleResource` as an extension on the repository result, and its declared `Resource<List<Offer>>` type does not change.

I prefer updating this repository over adding nullable-to-non-null adapters at each call site. Adapters would keep two conventions alive and push conversions into every view model. Some of the other view models touched alongside, such as the agreements one, are moving the same way, which suggests the project is converging on one convention.

Tests should pin down the serialized body of each payment request. A registered-card payment should carry the method id under the field the server expects. The payment-data request should set the mobile flag to true with `itemType` `MEMBER_PASS`. A `PayRequest` with a null order should serialize without failing. A test of `resetSelectedClubs` should check that the cached `selectedClubs` ends up null and no club is marked selected. For `getOffers`, a test should check that a fresh result still writes the new offers into the cache.